On the Journey screen, the calories, steps, water and workout length bar charts do not redraw when new data is set. Switching between periods (for example week to year) can leave stale bars or an old axis scale on screen. Each chart should refresh at once to show its current data and range.

Each setup method in JourneyCaloriesGraph builds the data, then sets the left YAxis minimum to 0 and its maximum to maxCalories, and returns. With MPAndroidChart, changing the data or axis limits on a chart that is already laid out does not redraw it. The chart's cached bounds and the view itself stay stale until something else triggers a redraw. That fits the symptom of old bars and old scales sitting there after the user switches periods.

The fix is to call notifyDataSetChanged on caloriesBarChart at the end of each of the three setup methods, so it recomputes its bounds from the new data and axis limits, and then invalidate so it draws again. Placing the calls last means they see the final axis range. The same gap probably exists in the steps, water and workout length graphs, so they get the same pair of calls. A test should switch periods repeatedly and check that the displayed bars and the y-axis maximum match the latest data each time.